The picture-selection dialog pushes values into its LiveData through calls named `l(...)`, and nobody can tell what those calls do. The option bits and the chosen Uris should reach observers through the normal, readable LiveData API, so the dialog is clear to read and maintain.

In PicSelectDialog, onCreateContentView pushes PicSelectConfig.maxCount into viewModel.stateEvent with `l(...)`. The observer reads those bits to decide which buttons to show, or goes straight to file choice when they are 0. deliverResult does the same for PicSelectConfig.result when items is non-empty, then dismisses. What `l` does is unclear from its name. From context it sets a LiveData value synchronously. The neighbouring model code uses `l` for sourceEvent in the same way, and the app-bar fragment uses `n(...)` where a deferred post is probably meant.

I'm replacing `l` with setValue rather than postValue. Both calls run on the main thread: one during view creation, one in a result callback before dismiss. The observer and the result consumer should see the value at once, and posting could deliver the value after dismiss. PicSelectModel's chooseFile, chooseCamera and chooseVideo get the same treatment. A test should check that maxCount 0 still goes straight to file choice, and that an empty array sets no result but still dismisses.